The course category screen's pull-to-refresh list is wired to a listener whose callbacks don't match what the pull-to-refresh library defines. Pulling down should reset to page 1 and turn load-more back on. Pulling up should load the next page. Both need to work again.

In initEvent, prrv_content gets an anonymous PullToRefreshBase.OnRefreshListener that overrides onRefreshFromStart and onRefreshFromEnd. Those names probably aren't part of the library's interface. Elsewhere OnRefreshListener is implemented with a single onRefresh, and the two-direction callbacks onPullDownToRefresh and onPullUpToRefresh come from OnRefreshListener2. So these overrides don't bind to anything the library calls, and the file likely doesn't compile. Other screens using the same kind of list have similar mismatches, some with their own invented names, and need similar corrections.

I'll switch to OnRefreshListener2 and rename the two overrides. The bodies stay as they are: pull-down still sets Mode.BOTH and restarts at page 1, and pull-up still calls getDataFromNet. I could collapse this into the single onRefresh and branch on the current mode, but that would blur the two directions this screen handles differently. A test should check two things. A pull-down after an empty page has switched the mode to PULL_FROM_START restores BOTH and requests page 1. A pull-up requests the following page.